The download worker and several activities check and write camera properties using bare numbers such as 16778311 for push mode. A reader cannot tell which property a number means without looking it up, and a typo would fail silently. Every property ID used in these checks and writes should be referred to by a readable name held in one shared place, and the app's behaviour toward the camera should not change at all.

In the download worker, the push-mode property is handled by its raw ID, 16778311. When the property's data is 1 or 2, the worker writes the UINT32 value 2 back to it. In another branch it writes 1 to the connected camera. The property-changed handler compares getPropertyID() against the same literal. According to its comment, it writes the value back to 1 when the property changes to 0, but only while a listener is set. The same number is typed five times in this class and again in the download view activity. Other screens do the same with 1296 for record state, and with 1024, 1030 and others for exposure settings.

I will refer to every occurrence by name through constants on EOSProperty, for example EOS_PropID_PushMode. I am not adding a private constant to each class. The IDs are a property of the camera protocol, not of any one screen, and they are shared across many files. A single definition next to newInstanceProperty keeps them together. Each constant must be an int holding exactly the old value, so that both the == comparisons and the newInstanceProperty calls behave as before. The comment above the handler still quotes 16778311. I should probably reword it to name the property so it does not drift.

This is a pure rename of values, so the risk is a wrong number behind a name. A test should pin EOS_PropID_PushMode to 16778311 and EOS_PropID_Record to 1296. It should also check that push-mode writes still send 2 when the data is 1 or 2, and 1 in the other cases.